The binding base classes, AddressSearchResultBinding among them, extend a base type called s_2 and take a component of type f_2, both from a package named j5. Those names are unclear and don't say what the classes are. These bindings should be written against the standard data binding base class and component type. That way readers and tooling recognise them as ordinary data bindings, and they fit with the other bindings being moved the same way.

AddressSearchResultBinding is abstract and extends j5.s_2. Its constructor takes an f_2 component, the root View, a nested AddressAutocompleteBindingBase header binding, a HorizontalScrollView, a RecyclerView and a FenmeTiaResultBoxView. It calls super(_root, 5, _bindingComponent) and then stores the views in final fields. From that super call and the class doc, s_2 probably plays the role of ViewDataBinding and f_2 the role of DataBindingComponent. I'm only changing the type references. Another option is to keep the j5 names and add comments explaining them, but that leaves every reader decoding the same names again.

I swap the two imports for androidx.databinding.ViewDataBinding and DataBindingComponent, change the extends clause and change the constructor parameter type. The local field count of 5, the argument order and the field assignments stay as they are. Other bindings such as RecyclerBinding, FenmeTiaTopBinding and RouteSearchTopBinding need the same treatment. Concrete subclasses and any code that passes an f_2 in still need a look, because they have to compile against the new types. A compile check plus one test that inflates a subclass and reads headerBinding and recyclerView should confirm nothing else shifted.